The card-binding path in the personal-center activity opens the "huang" preferences with a bare numeric mode argument of 0. That is hard to read and not clear about intent. The access mode should be stated explicitly, using the named Android constant, with behavior kept exactly the same.

In the click handler for person_act_kabangding, the code opens getSharedPreferences("huang", 0) in two places. The first is where the stored data is cleared after too many wrong passwords, that is, when isFive is at least 5. The second is inside the dialog's OnClickListener, where the Base64-encoded input is compared to the saved "password". The literal 0 equals Context.MODE_PRIVATE, so behavior is correct. The problem is that a reader has to know the constant's value to see that the file is private. I'm replacing the literal with Context.MODE_PRIVATE in both spots and changing nothing else. The clear-and-redirect to LoginAct and the password comparison stay as they are.

Context needs to be imported. I'll check for that import and add it if it's missing; Activity already extends Context, so only the import matters. Other files that open "huang" with 0 probably deserve the same treatment, and I'll look for them.

Since the value doesn't change, a test only needs to confirm that binding still succeeds with the right password and that reaching five failures still clears the prefs and returns to login.